The settings screen binding exposes the OTP, new-PIN and confirm-PIN inputs under names that suggest email fields. Code and comments that clear these inputs after a successful verify response read as though they clear email, which misleads anyone maintaining it. The inputs should be referred to by names that match what they are.

Today FragmentSettingBinding assigns otpEditText to tvEmailEntry, newPinEditText to tvEmail1 and confirmPinEditText to tvEmail2. ProfileUpdateCallback.onVerifyResponse, on index 1, dismisses the progress dialog, shows the snackbar and clears those three aliases, and its doc comment says it clears "the three email fields". The email input, tvEmail, is never touched there, so the comment and the names disagree with the behaviour. Renaming the aliases would still leave two names per view. I would rather drop the three misleading fields and have callers use the binding's own otpEditText, newPinEditText and confirmPinEditText, which the callback can probably reach directly.

The other aliases (verify, tvEmail, firstName, tvMobile, ccp) stay as they are for now. Beyond the callback, any other references to tvEmailEntry, tvEmail1 or tvEmail2 across the project still need a look, or the build breaks. The doc comment should say it clears the OTP and the two PIN fields. A test should check that after a successful index-1 response those three inputs are empty and the email input keeps its text.